Across the app, view lookups still cast the result of findViewById to the concrete view type, for example the TabHostView in MainActivity. With the current compile SDK these casts are redundant and show up as lint and IDE warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In MainActivity, the TabHostView assigned to thv is fetched with an explicit cast in two places: during setup in onCreate and again in reloadActivity, which calls setContentView with activity_main and rebuilds the tabs. findViewById is probably generic in the platform and support APIs the project now builds against, so the return type is inferred from the target field and the cast adds nothing. Dropping it keeps the same runtime type check, so the behaviour stays the same, including the ClassCastException if the id ever points to a view of another type.

The same cleanup belongs in the other activities, fragments, dialogs and holders that look up views from an Activity, a Window or a View. Each assignment needs a field or local of the concrete type so inference works. Calls chained straight onto a lookup, like setOnClickListener, need no change. No new test is needed beyond confirming the project still compiles and the tabs still show up after reloadActivity.